The separate callback classes that dispatch clicks and LiveData updates into ClubPlayerStatsFragment cannot call its private handlers. These are the loyalty-terms click, the go-to-store click, the user-bonus update and the progress change. They need a public way to reach each handler without the handlers themselves becoming public.

The fragment keeps its handlers private: onLoyaltyTermsClick(View), onGoToStoreClick(View), updateUserBonus(UserBonusViewData) and handleProgressChanged(Boolean), which calls handleProgress on binding.progressPanel. The dispatching callback classes live outside the fragment and hold a fragment reference, so they have no access to these members. I could make the instance methods public. I would rather keep them private and add public static forwarders that take the fragment as their first argument and delegate straight to the private method. That keeps the fragment's instance API unchanged and gives the callbacks one fixed entry point per event.

Naming needs care. The user-bonus forwarder is called onUserBonusChanged but delegates to updateUserBonus. The progress forwarder reuses the name handleProgressChanged as an overload with an extra fragment parameter, so there is no clash. The forwarders do nothing beyond delegating, and they add no null checks. The callback classes then have to switch to these entry points, which still needs a look. A test should confirm that each forwarder reaches its handler, for example that a Boolean passed to handleProgressChanged ends up toggling the progress panel.